The circle tasks section decides whether to show itself by asking about the linear function product, so its visibility follows the wrong purchase. It should follow the circle equation product. The file also still imports the core and translator classes from their old packages.

Right now `isVisible` in `CircleTasks` asks billing `isPurchased(Product.LinearFunction)`. That looks like a copy from another section. `VectorMenu` has the same kind of mismatch and is getting its own product, `AnalyticGeometry`. So circle tasks appear or stay hidden according to an unrelated product. The fix is to ask about `Product.CircleEquation` instead. It stays a per-call check, so visibility keeps following billing each time it is asked. I still need to look at whether `CircleEquation` is defined on `Product` and whether it has a title in `ProductTitles`.

The imports need updating as well. `AppSettings`, `Product` and `ProductTitles` move from NaN.core to app.core, and `Translator` now comes from NaN.text rather than NaN.i18n, matching the other sections. Other callers are also moving to `isPurchased`. A test should check that visibility follows ownership of `CircleEquation` and does not change with `LinearFunction`.